TransitRoute's schedule subclasses each fill the base class's data slots through their own setter names: numbered trip groups in one class, lettered groups in another, "first/second train group" in a third. The base class now uses one shared set of slot setters, and this Sunday schedule's constructor must fill the same slots through it. Each array has to land in the same slot as before so the Sunday data displays as it did.

The constructor passes this class's arrays into TransitRoute's slots: the stop coordinates three times, the stop names, the timetable, the stop offsets, five sequences (one, three to six), five trip groups (stopCodesA to E), the reverse stop names and the zone codes. There is no sequence two or trip group two, so those slots are left empty, and I keep it that way. The other schedules, Saturday, South Weekday and two other Sunday timetables, are moving to the same shared setters. So I map by slot position, not by the old names. Sequences one and three to six go to setTrainIds, setTrainTypes, setTrainOperators, setTrainCodes and setTrainNotes. stopCodesA to E go to setDestinationNames, setViaNames, setTransferNames, setConnectionNames and setStopNames, leaving the origin slot empty as trip group two was.

The trap is setStopNames. It used to take stopNames68, but in the shared scheme it fills the sixth trip-group slot, so it now receives stopCodesE, and stopNames68 goes to setNames. Reverse names go to setAltNames and zone codes to setTimeValues. The old setters are probably gone from TransitRoute, and any code still calling them needs a look. The base class also still needs a check that it tolerates the two unset slots. A test should build SundaySchedule and check that each getter returns the expected array, including that the second-slot getters are still unset.